The popup tests cannot check two things. First, whether a notification that is dropped while a popup is already showing is left in the shade. Second, how an app whose label carries styling is named in the popup. The test host needs to model the shade and accept styled labels so these behaviours are covered.

Today `Host.post` builds a `StatusBarNotification` and hands it straight to `listener.onNotificationPosted`. The listener's shade never contains it, so `getActiveNotifications` shows nothing. The upcoming fix in `ntfservice` moves the `cancelNotification` call after the `displayState` gate, and this setup gives no way to observe that. I'll keep the single built notification in a local. I'll register it through `shadowOf(listener).addActiveNotification` before calling `onNotificationPosted`, which matches the platform: a notification is already in the shade when the listener hears about it.

I'm putting this inside `post` rather than in a separate helper, so every test sees a realistic shade. Whether the shadow's cancel actually removes the entry still needs a look. The test should assert that the last active entry is the dropped `com.whatsapp` one, and that the popup still shows Ann/Hi. `install` widens its label parameter from `String` to `CharSequence`, so a bold `SpannableString` can be passed. Existing callers that pass a `String` keep compiling.